When a game calls the resource lookup (api 26) twice in quick succession, each answer (success, server failure, or network error) should come back with the request id of the call it answers. Today both answers can report the same id, so the game cannot tell which result belongs to which request.

Inside the response and error callbacks of the api 26 resource request, LoginPresenter builds the success JSON and the failure BaseResults (-1 for a server error, 39001 for a network error) from the field mRequestId. That field is shared, so a second api 26 call made before the first reply arrives probably overwrites it. When the first reply then lands, it gets tagged with the second call's id. The fix is for each callback to report the id that belongs to its own request. I will use a requestId value captured when the request is started, probably a final local or parameter, so that the anonymous listeners close over it and do not read the field later. I could keep the field and try to serialize calls, but that adds waiting. Capturing the id per request is simpler and matches what the listeners need.

All three paths change: success, server failure and network error. The 39002 check for an empty key happens before the request is made, so it should be unaffected, though I still need to check where its id comes from. The test should start two api 26 calls in the same frame, one for an existing key and one for a missing key. It should then assert that the OnHelpMessage reply carries the first call's id and that the -1 OnBaseModel reply carries the second call's id.